In the game-screen code, several fields have names that hide what they hold. The field tracking the player's hit points is called `timer`, so the pickup test reads as if a hurting tile costs time. Health, player position and the sprite's type, motion and status should have names that say what they are, so the tests read correctly.

The pickup test starts a game and expects the byte field to be 4. It walks right until the score rises, then keeps walking until that field drops below 4, and expects 3 afterwards. That is health being lost on a hurting tile, yet the test reads `timer`. The test looks the field up by its name as a string through Emulator.get, so when GameScreen's `timer` becomes `health`, nothing will fail at compile time. The lookup will only fail when the test runs. I will keep every expected value (4, 200, 550, 3) and both hold conditions exactly as they are, because the behaviour does not change, only the names.

The same renames affect other tests that look fields up by string. `cameraX` becomes `playerX` in the pause and exit tests. Sprite's `sourceX`, `sourceY` and `sourceWidth` become `type`, `motion` and `status` in the play test, and those uses are checked by the compiler. The test should still show that the first pickup gives 200 points and that one hit costs exactly one health.